The course list adapter no longer lines up with the shared helpers used across the app. Several of them now live in different packages or have been renamed: the session, view-holder, price and toast helpers, the organisation session accessor, course navigation, date formatting, the column/company tag helper and the image loader. Other course and topic adapters are being moved onto the same helpers, and this one must follow so the module builds. The list must look and behave as before: time line, column/company tag, price coin and tapping through to a course.

Today the adapter imports PriceFormatter, UserSession, ViewHolder and ToastHelper from package paths that the rest of the module is moving away from. In the constructor it reads the user id from UserSession and stores OrgSession.getToken() in userToken. When it binds a row it formats pubTime, or modTime as the fallback, with DateUtils.formatTime(context, ...). It fills tvDesc with CourseUtils.showColumnAndCompany, loads the gold coin icon with ImageLoader.loadImageWithDefault, and on click hands the intent to CourseNavigator.openCourse. The sibling adapters, RecommendAdapter and the topic adapters, are switching to the same consolidated helpers, so this file has to switch too or it will not compile against them.

I am taking the helpers at their new locations, not adding local shims or wrappers. PriceFormatter comes from com.learning.client.util, UserSession from app.user, ViewHolder from app.base, and ToastHelper from app.base.util. RecommendAdapter makes the same PriceFormatter and UserSession moves, so both list adapters stay consistent. I move the calls across one for one. The navigation call becomes openCourseOrPackage with the same four arguments. The tag call becomes bindTag with the same column name and the same showCompany ? getCompyVoLs() : null argument. The coin load becomes loadImage with the same URL and both fallback drawables. The date call becomes formatDate(long), which no longer takes a Context. The organisation accessor becomes getOrgId(), which RecommendAdapter also calls now. The field keeps the name userToken, so I still need to check what the code reading it expects.

The row logic itself stays as it is. pubTime is still preferred and 0 still means unset. The price string is still compared as text, so only an empty string or exactly "0.0" hides the coin. The intent still carries courseId, state and flag "study" before navigation. I should confirm that formatDate produces the same visible text as formatTime did. If it drops a locale- or relative-time style that came from the Context, the list would look different.

Other places need a look before this builds. Every other caller of the old accessors, such as openCourse, showColumnAndCompany, formatTime, loadImageWithDefault and OrgSession.getToken, must move or the old names must remain. The ViewHolder API in app.base now uses getView and getConvertView, as the topic adapters show. BaseListAdapter's convert signature therefore has to match whatever holder calls this file makes.

A test should pin down the visible behaviour of a row. A non-zero pubTime should show a formatted date. With pubTime 0 and a non-zero modTime, modTime should be used. Then tvTime should be VISIBLE or INVISIBLE according to showPubTime. For the price, "0.0" should hide the coin and any other non-empty value should show it. With showCompany false, the tag call should receive null for the companies, and a click should reach openCourseOrPackage with the expected extras.